The per-item boolean array passed around the menu code is called `enabled`, but what it actually records is whether an item has a submenu. Layout code uses it to reserve room for and draw the submenu arrow. Popup building uses it to decide which items become nested containers. The name suggests greyed-out items and keeps misleading readers. It should be named for what it means, without changing any behaviour.

In `MenuBase`, `prepareItem` takes a `boolean enabled`, sets `itemArrow` from it, and adds `ARROW` to `mItemWidth` when it is true. The abstract `measureItems` and `createFrameImages` carry a `boolean[] enabled`. Across the callers, the flag's only uses are deciding whether to reserve room for and draw an arrow and which items become nested `Menu` containers. Nothing treats it as enabled or disabled state, and comments already have to explain "enabled (has a submenu)". The fix is a pure rename to `hasSubmenu`, with the doc comments adjusted so the parenthetical is no longer needed. I am not adding a separate real enabled flag, because nothing in these paths uses one.

Since the parameters belong to abstract signatures, every override and call site has to follow: `SlideMenu`'s `animateFrames`, `ButtonMenu`, `ClickMenu`, `PopupMenuBar`, and the `MenuApplet` field those classes read. `ButtonMenu` still passes `false` to `prepareItem` when measuring, and its comment should say the size ignores `hasSubmenu`. There is no new logic to test. A compile plus a check that arrow widths and popup nesting render exactly as before is enough.